In the detail list, rows that get recycled while scrolling can show stale text. A row can keep an old distance note from an earlier item, and a late address lookup can write into a view that now shows a different item. Each row should show only its own data.

In DetailAdapter's getView, the title, subtitle and time TextViews are reset to empty before binding. noteTv is not reset. It is set to formatDistance(data) only when data.status == 1. So a recycled row whose new item has some other status keeps the previous item's distance. The old comment says as much. Clearing noteTv alongside the other fields fixes this, and it is simpler than adding an else branch: every view starts clean, and noteTv is written only in the status 1 case.

The address TextViews have a related problem. In GeocodeAddressCache, pendingViews holds every TextView waiting on a key, and a result writes to all of them, even ones since rebound to another location. I plan to compare toKey(latLng) with the view's tag before calling setText. That means whatever binds the address view must set its tag to the key, which I still need to check at the call sites. Tests should pin down two things: a status 1 row recycled into a different status shows an empty note, and a geocode result does not overwrite a view retagged to another key.